In the Korean network settings summary shown before committing, the line saying the IP address is obtained automatically starts at the left margin. Its neighbouring detail lines (DHCP server state, address range, specified IP and netmask, default gateway) are all indented. The German bundle has the same flaw. This automatic-address line should be indented like its siblings, so it reads as a detail under its section and not as a heading.

In NetworkSettingsText_ko the PREPARETOCOMMIT entries are the detail lines of the pre-commit summary. Nearly all of them start with four spaces. That holds for DHCP_DISABLED, DHCP_ADDRESS_RANGE, DHCP_ADDRESS_RANGE1, SPECIFIED_IPADR, DHCP_SERVER_IPADR and DEFAULT_GATEWAY. NETWORKSETTINGS_PREPARETOCOMMIT_AUTOMATIC_IPADR has no leading spaces, so when the summary is built from these strings it probably sticks out at the left margin. SPECIFIED_IPADR is its counterpart for a fixed address, and that line is indented. This points to a slip in the translation, not a deliberate choice.

I'll put the same four spaces in front of the Korean text and leave the wording alone. The indentation could be added by the code that assembles the summary instead. But every sibling string already carries its own indentation, and moving it there would double the spaces on all the other lines. So fixing the resource string matches the existing convention.

The German bundle needs the same fix, and the other locales and the default bundle are probably worth checking for the same omission. The string has no placeholders, so formatting is not affected. A useful test loads each locale's bundle and asserts that AUTOMATIC_IPADR starts with the same leading whitespace as SPECIFIED_IPADR. That would also catch this kind of drift in future translations.